Explore screen tests fail depending on which tests ran before them. A test that taps a button can find the tap ignored and then time out. Each test that starts the app through the shared explore setup should get working taps, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps one static flag, enabled. A click sets it to false and posts a task that sets it back to true. Robolectric keeps statics between tests, so a test that clicks and ends before the looper runs that task leaves the flag off. The next test's @OnClick handlers then do nothing. The start(phone) helper in ExploreTestSupport logs in, grants location and launches MainActivity, but never touches the flag, so explore tests inherit the stale value.

I'll reset the flag to true at the top of start(), before anything is launched or clicked. I'll use ReflectionHelpers.setStaticField because the field isn't exposed in a way the test can just assign. HuntSupport.reset gets the same reset through its own setStatic helper, and other support classes probably need a look too. A test should pin down that a tap in an explore test still takes effect after an earlier test ended right after a click.